In BatteryTest, two schedule tests each build the same "Home" schedule by hand. It has one time slot, with id 4 and hour 7, and is saved to the database the same way in both. The copies can drift apart, and they make each test longer than the behaviour it checks. I want one shared definition of this fixture, used by both tests. The tests should stay otherwise unchanged and keep passing as before. This is a test-only cleanup in the same spirit as the tidy-up of the app-install setup in the settings screen tests.

Today schedulesArmMoveAndTheReceiverAppliesTheSlotMode builds a ScheduleGroup named "Home" right after it creates a "Work" schedule through ActivityAddTheSchedule. It gives the group a times list holding one ScheduleTime with id 4 and hour 7, then calls db.saveSchedule(home, false, 0). The later test that first saves an "Empty" group repeats those eight lines exactly. The two blocks are identical, so nothing stops someone editing one and forgetting the other.

I'll move the block into a private helper in the test class with a short doc comment: "Home", one time, slot 4 (power mode 4) at 7:00. Both tests will call it at the spot where the inline code sits now. Order matters. In the first test the "Work" schedule is created through the UI before "Home" is saved. In the second, "Empty" is saved before "Home". Keeping the call in the same place keeps the database state, and any list positions the assertions rely on, exactly as they are. I'll leave the helper without parameters. Both callers want the same values, and there is no third caller that needs different ones. A more general builder would only hide what the fixture is. I'll leave the "Empty" group inline too, since it is used only once.

The helper needs the db field the tests already use. There's no production code to change. The check is that both tests still pass unchanged, for example the assertion that the schedule list's adapter shows 2 items in the second test. This mirrors the change in the settings screen tests, where the repeated PackageInfo setup moves into a helper that returns the package name.